In the MidaVio tab activity, the method that builds the bottom tab bar is misspelled "InitButtomBar", which doesn't match its sibling "InitBottomBarClick". The misspelling makes the code harder to search and read. It should be spelled consistently as "Bottom", with no change in behaviour.

Right now MidaVio declares a public method InitButtomBar that creates the TabHost.TabSpec entries from sTab. During setup it is called right after InitVariable and right before InitBottomBarClick(iCurrentTab). The name is just a typo. It stands out next to InitBottomBarClick and breaks any search for "BottomBar". I'll rename it to InitBottomBar and update the call site in the initialization sequence. I won't keep the old name as a deprecated alias, since it's an internal setup routine.

The method is public, so something outside this class might call it. I still need to search the project for any other references to InitButtomBar, for example subclasses or other activities, and rename those too. Otherwise the build breaks. No test should be needed beyond confirming it compiles and the tabs still appear in the same order. The rename doesn't touch the call order or what the method does.